The recurrence data holder passed between the recurrence picker and the code that builds recurrence rules has misleading field names. The end type lives in a field called `frequency`, the repeat count in `apiCode`, and the selected weekdays in `items`. Anyone reading the rule-building code can easily mix up frequency and end type. The fields should be named for what they hold, with recurrence behaviour unchanged.

In RecurrenceType, the weekly path stores the event's start weekday in `data.items` and then reads `data.items` back through WeekDay.toValues to fill byDay. The shared end-type logic switches on `data.frequency` to choose between UNTIL and COUNT, and in the COUNT case it copies `data.apiCode` into rule.count. MdRecurrencePicker fills those same fields, putting untilType into `frequency` and the repeat-count text into `apiCode`. Nothing here is wrong in behaviour. The problem is that `frequency` is the name of a different concept the picker also tracks (selectedFrequency), so a switch on `data.frequency` reads as if it dispatched on frequency when it actually dispatches on the end type.

I plan a plain rename on RecurrenceRule2: `frequency` becomes `untilType`, `apiCode` becomes `count`, and `items` becomes `byDays`. I'll update every reader and writer in this enum and in the picker. I'm not wrapping the fields in accessors, because the class is used as a simple public-field holder and a rename keeps the change small. Any other place that uses these fields still needs a look so the build doesn't break. Because this is a pure rename, existing tests should pass as they are. A round-trip test should still confirm that UNTIL sets until, COUNT sets count, and that the checked weekdays end up in byDay.